The friend list response must reach its caller exactly once and straight from the requester's background thread, not through the main-thread handler. Screens that load friends already switch to the UI thread themselves, so they need no main-thread hop. Tests should check for a single answer.

Right now, once the response is parsed, the requester puts the result map into the message bundle under "Data" and sets message.what to 0. The handler, probably on the main looper, then calls responser.onSuccess. For the friend list URL I want to call onSuccess right there on the worker thread. I pull Data, Detail, List (falling back to the local list), Code, Codeinfo and url from the same map. Then I set message.what to a value the handler ignores. That way the request is not answered a second time. I am choosing 2 because the handler probably has no case for it, but I still need to check that. I am not adding a new callback path. Other URLs keep what = 0 and behave exactly as before.

There are edge cases. datas.get("url").toString() throws if the key is missing. The catch also sees any exception thrown by the listener's onSuccess. In both cases what is never set to 2, so I need to check what that catch path sends to the handler. Activity_AtFriendActivity already wraps its work in runOnUiThread, so only its comment changes, from main thread to its own thread. The test stops requiring the main-looper thread. It should assert exactly one answer even after idling the main looper.